Several workflow features are missing or incomplete in the engine. A stage that has a time limit in its definition (for example "2D4H") gets no deadline or warning time when it starts, so nothing ever warns about or acts on an overdue stage. Delegation is too loose: any active, in-date delegation counts, even when it was limited to a particular application, module, unit or role. Task listings need a way to ask who may handle a node and whether a delegation applies to it. An administrator also cannot reactivate an earlier node and optionally close all the other pending nodes of the instance.

When a stage opens, the engine builds a FlowStage with module, begin time and last update time and saves it. It never looks at the stage definition, so deadline, warning time and timer status stay empty. The new timed task iterates over stages whose timerStatus is "T" or "W" and compares now with the deadline and warning times. With nothing filled in, it never has work to do. I need to inject FlowStageDefineDao, look up the definition by moduleId and stageCode, and set the times when a time limit exists. The deadline is the begin time plus the limit, the warning time is the deadline minus the warning parameter, and the status becomes "T".

To turn spans like "2D4H" into minutes I'll use DateTimeSpan and add days×24+hours in minutes, then minutes. I could add days and hours separately with DatetimeOpt, but one minute count keeps the deadline and the warning offset consistent. Edge cases: moduleId can be null (the flow info is missing), and then I skip the lookup entirely. A blank warningParam gives a null warning time, not a warning at the deadline itself. The timer still starts, so the expiry path runs anyway.

For delegation, canAct and actsForGrantor are private today. canAct returns a boolean through resolveOperators, and actsForGrantor checks only the status "T" and the relegate and expire window. The task manager needs both pieces from outside: the set of people who can handle a node, and whether one person has delegated a node to another. So I'll split out a public listNodeOperators. It returns the assigned userCode when there is one, otherwise the resolved operators. canAct becomes a null check plus contains. I considered keeping canAct and adding a wrapper, but returning the set lets callers enumerate grantees for to-do lists without resolving the operators again for every user.

isRelegated keeps the time-window rule and adds scope checks. A blank applicationId, moduleId or unitCode on the delegation means "any". Otherwise each must equal the instance's applicationId, the flow's moduleId or the node's unitCode. For the role, a blank roleType or "OP" covers the whole module. Any other roleType must match the node's roleType, and roleCode must match too, through StringUtils.equals, which handles nulls. The moduleId comes from flowDefine.getFlowInfo and may be null. In that case a delegation restricted to a module simply doesn't match. actsForGrantor then becomes: grantor not blank, grantor can act on the node, and isRelegated holds.

resetFlowToThisNode is new in the interface. It asserts the node instance exists. With closeNodeType "A" it closes every active node of the instance as STATE_BACK, attributed to the manager's userCode, which may be null. Then it sets the target node to STATE_ACTIVE and sets the instance back to STATE_NORMAL with a fresh last update time. This puts a suspended or ended instance back into the running state, which matters because the task manager lists active work only for normal instances. If the target node is itself active when "A" is used, it gets closed and then reopened, which is acceptable. Other close types are probably handled elsewhere or later and need a look.

Tests should check several things. A stage with limit "1D" and warning "2H" gets a deadline one day after begin, a warning 22 hours after begin, and status "T". With no definition or a blank limit, all three fields stay null. A delegation limited to another module, unit or role is rejected, and one with roleType "OP" is accepted. An expired delegation, or one not yet started, is rejected. Finally, a reset with "A" leaves only the target node active and the instance normal.